Voters from a part downloaded from the server cannot be found by the advance search. Their English names are stored exactly as they arrive, but the advance search rewrites what is typed before searching ("oo", "ee" and "w" are replaced) for every election except KarnatakaAssembly. So a search for "Pawar" or "Pooja" finds nothing. Downloaded names should be found as typed, by both the advance search and the plain search. Searches in the local script and non-matching spellings should behave as they do now.

Right now `importPart` copies each row's values into the voters table unchanged. `filter` builds a single LIKE pattern from the trimmed text and applies it to every column, both the `e_` English columns and the local-script ones. The advance search screen applies `AdvanceSearchVoterActivity.replaceText` to its input first. That rule turns "oo" into "u", "ee" into "i" and "w" into "v", except for KarnatakaAssembly. The English columns were probably always meant to hold names already in that form, but a downloaded "Pawar" is stored as "Pawar", while the search asks for "Pavar".

One option is to drop the rewrite from the advance search, but that would likely break data that is already stored in the rewritten form. I would rather have one rule, in one place in the DAO, and apply it at both ends. When importing, the rule goes on the values of `e_` keys. In `filter`, it goes on the search text, but only in the `e_` column clauses. The local-script columns keep the raw text, so "पवार" still matches `last_name`. Both call sites have to read the election from `getApplicationInformation().getElectionIdentifier()`, so `filter` can no longer be static. The replacements are case-sensitive, so a capital "W" is left alone. That is consistent as long as stored values and typed text go through the same rule. Because the rule is applied to already-normalised text as well, a search the screen has already rewritten still matches.

A test should download a small part containing "Pawar", "Pooja" and "Sanjeev". Advance search should find "Pawar", "pawar"/"sanjeev", "Pooja" and "Patil" with the right totals, and "Pawer" should find nothing. The plain search should find "Gaikwad", "Pawar", "Meena" and the Devanagari surname with the expected counts.